The tests check that a citizen ID number never ends up in the test server's log, but in the volunteer organisation tests they only check right after the applicant submits a form. The reviewer's side is not covered: opening an application's detail screen and approving it. An ID number that leaks there would go unnoticed. The tests should catch a leak at any point in these review and approval flows.

In the create-organisation test, the check `assertFalse(TestServer.logged("610113199505010020"))` runs right after the "创建协会成功" toast, before anyone has reviewed the application. At that point the only traffic is the submission. The more likely leak is later. The reviewer logs in as "6"/"5", opens `ZYZZSHDetailActivity`, and the server returns the ID, which we wait to see in `tv_zyzzsh_detail_shenfenzheng`. I'm moving the check to just after that await. By then the ID has gone out to the client and back in a response, so a check that passes there covers strictly more than one made just after the submit. The member-approval test has no such check at all, so I'm adding one for "610113199505010013" after the "审批成功" toast. That covers both the detail load and the approve request.

I'm keeping each check at a single point late in the flow rather than sprinkling one after every step. A log is cumulative, so a late check also catches anything logged earlier. The same repositioning belongs in the activity, service, league, office and circles tests, each placed after the approval or detail fetch (the league test also checks right after the submit), with an `assertFalse` import where one is missing.